When the server's nav list contains items that are dropped (tab type -1 or no route), the tabs that remain get page tags that do not match the bottom navigation slots they end up in. Each kept tab should get the tag of the slot it actually occupies, so navigation opens the right page.

Right now the loop over the nav items builds each PageNav with getPageTag(i), where i is the position in the raw list. That has two problems. First, any item dropped for tab type -1 or an empty router tag still uses up an index, so every kept item after it is tagged one slot too far along. Second, getPageTag appears to be keyed by the page_main_* menu ids rather than by a plain position, so passing a raw index probably gives the wrong tag or none at all.

I'll work out the slot as the number of PageNavs kept so far, and turn it into a menu id using a fixed array of the six page_main_* ids, in the same order getNavItemView maps them. A dropped item then uses up no slot. If more than six items are kept, slots past the end of the array get 0, and what getPageTag returns for 0 still needs a look. A test should use a list with a dropped item in the middle and check that the items after it get the tags of the consecutive slots.